The snackbar positioning code in SnackbarTaskRunnable uses a bare "window" string when it asks for the window manager, and a raw 30 for the API-level check. These literals hide their meaning and are easy to mistype. It should read in terms of the framework's named constants, with behaviour unchanged.

When a snackbar view and its context are present, the runnable gets the WindowManager by calling getSystemService("window"). It then checks whether Build.VERSION.SDK_INT is at least 30. If so, it reads bounds from getCurrentWindowMetrics(). If not, it falls back to the default display, and the comment says the real size fills a rect anchored at 0,0. Both literals work, but a reader has to know that "window" is the window service key and that 30 is Android R. I plan to use Context.WINDOW_SERVICE and Build.VERSION_CODES.R instead.

These are compile-time constants with the same values, so the comparison stays greater-or-equal and the branch choice and bounds logic do not change. A lint suppression or a wrapper helper would be more than this needs. Other magic strings and SDK numbers elsewhere probably deserve the same cleanup, and I still need to check for them. A test should confirm that both the API 30+ path and the older display-size path still produce the expected bounds.